The HintManager constructor contains a local `hintId` that is set to 16, 18, 17, 19 and 4 in turn but is never read or passed to any of the `HintItem`s. This dead bookkeeping makes the hint setup look as if IDs are assigned when they are not. The constructor should contain only code that has an effect.

Right now the constructor creates five `HintItem` objects with the no-argument constructor. It groups the first four through `Wrapper.listOf` and wraps the fifth alone. Between these steps it keeps reassigning `Integer hintId` with `Integer.valueOf` of 16, 18, 17, 19 and finally 4. Nothing reads `hintId` afterwards: it is never passed to a `HintItem` and never stored. Each assignment just boxes an integer and throws it away. A reader could easily think the numbers are tied to the hints, and that is misleading.

I could wire the IDs into the hints, but I don't know what constructor or setter `HintItem` offers for an ID, and doing that would change behaviour. So I will just delete the variable and its assignments and leave the object creation, the `listOf` calls, `FlagSet(3)` and the `ItemsHolder` setup as they are. The same cleanup pass is renaming unclear locals in other classes, which fits this change. Behaviour should not change, so a test only needs to confirm that the constructor still builds the same hint lists and holder.